CollaboratorRefreshFragment's onCreateView reaches data binding through unclear short names: inflating, attaching the lifecycle owner and returning the root view. It should use the standard data binding calls so the fragment reads plainly and stays maintainable.

Today onCreateView inflates layout 2131558615 through a helper called as b2.f_2.b, then calls binding.s with viewLifecycleOwner and returns binding.d. From the nearby comment and the usage, these probably mean DataBindingUtil.inflate, setLifecycleOwner and the root view, but the names hide that. Anyone reading or changing the fragment has to guess. Related code is getting the same treatment: a Hilt base now extends androidx.fragment.app.Fragment directly. So I will switch to androidx.databinding.DataBindingUtil.inflate, setLifecycleOwner(viewLifecycleOwner) and binding.root, and keep the same arguments.

The behaviour has to stay exactly the same. Same layout id, same container, attachToParent false, the null component argument, and setViewModel(getViewModel()) still runs after the lifecycle owner is set. The comment about tying LiveData updates to the view lifecycle still holds. I should check that RecordListBindingBase really exposes setLifecycleOwner and root under those names. A test should confirm that the returned view is the binding's root and that the binding's lifecycle owner is the view lifecycle owner.